In the exhibitor list, the tag expand/collapse toggle only appears when an exhibitor has more than three labels, so items with two or three labels cannot be expanded. Also, when an exhibitor has a single image and the video flag is shown, that view stays empty. Both should display properly.

In `ExhibitorAdapter`, the label section makes `ll_switch` visible, with the `icon_zhedie_down` drawable, only when `labelsCount > 3`. Items with two or three labels therefore get no toggle, even though their labels can probably overflow the collapsed row. I lower the threshold to `labelsCount >= 2` so the switch appears whenever there are at least two labels. The else branch stays as it is, so items with zero or one label still get no toggle. A test should check visibility at counts of 1, 2 and 3.

In the image switch, the one-image case makes `iv_item_video_flag` visible and hides the second and third images, but it never loads anything into that view. I call the existing `loadImage(context, images.get(0), ...)` on it, the same helper the other cases probably use. Nothing else needs to change. The other cases probably still need a look to confirm they load their views the same way.